The base activity's update-check code has some untidy spots. A local flag is misspelled "eable". The package-info lookup declares a variable as null and then assigns it on the next line. The update dialog copies its version code into a second local only so the skip checkbox can use it. I'd like this tidied so it reads clearly, with no change to how update prompts or "skip this version" behave.

Right now the stored-update check reads "newestEnable" into a boolean named `eable` and prompts when it is true and `vCode` is greater than `getVersionCode()`. `getVersionCode` declares `pInfo` as null and assigns it straight away inside the try, so the null start value is never used. In `updateRequest`, the method returns early when the "updateSkip" preference equals `versionCode`. Otherwise it copies `versionCode` into `skipVersionCode`, and the checkbox listener writes that copy to "updateSkip" when checked. None of this is wrong. It is just noise that makes the code harder to read.

I'll rename the flag to `enable`. I'll declare and assign `pInfo` in one statement; the catch of `NameNotFoundException` is untouched, so the fallback of 0 stays the same. I'll drop `skipVersionCode` and let the anonymous listener capture `versionCode` directly. That only compiles if the parameter is final or effectively final. Nothing in the method reassigns it, but I still need to check that the parameter declaration and the project's Java level allow the capture. Behaviour should be identical, so a test should pin that down. A newer enabled stored version should still trigger the prompt, and an equal or older one should not. Checking the box should store the exact version code that later suppresses the dialog.